The ride-blog publish-success screen (RideBlogPublishSuccessActivity) has fallen out of step with the shared share and image helpers that the other ride-blog screens now use. It still builds its share payload the old way, uses old names for the title bar setup, the share panel, the album save path and the treasure-box screenshot, and no longer fits the rest of the app. The screen should build and behave exactly as before: the first share after a screenshot sends that image, later shares send the saved album image, and saving to the album works as it does today.

Right now the activity builds a ShareContent from sharePlatform, sets the title from rideBlogBean.title, sets the image through setImagePath and hands it to shareContent together with customizeHandler. The browse screen has already moved to a ShareInfo object with a title property and a shareUrl property, passed to startShare, so this screen is the odd one out. I plan to follow the same pattern: build a ShareInfo from sharePlatform, assign title and shareUrl, and call startShare. I considered keeping a thin adapter around the old ShareContent, but that would leave two ways of describing a share in the codebase, and the browse screen shows which one to keep.

The branching logic itself must not move. When hasCustomSharePath is set, it is cleared first and the payload points at customSharePath. Otherwise it points at savePath. That makes the screenshot a one-shot override, and I want to keep it that way. The callback that stores customSharePath already notes that an empty path means the capture failed and nothing is shared, so I leave that handling untouched.

The other renames belong to the same alignment. initTitleBarMenu becomes initTitleBar. showSharePanel in the screenshot callback becomes showShareDialog, matching what the browse screen now calls. The treasure box's captureScreenShoot becomes fetchScreenShootPicPath with the same callback and handler arguments. ImageUrlUtils.getAlbumPath becomes buildFilePath for the album file name, which stays a millisecond timestamp plus ".JPG". The branch that copies an existing valid image on a worker thread, instead of downloading again, stays as it is. I still need to confirm that each new name takes the same arguments and returns the same kind of value as the old one, especially that buildFilePath yields a full path in the album location, because the copy and save logic depends on it.

A test should show three things. The first share after a successful screenshot carries customSharePath and the title. The next share falls back to savePath. Each save produces a new timestamped ".JPG" path, while an already valid savePath is copied rather than downloaded again.